Logging and device helpers are spread across several near-identical classes in different packages, such as the SDK's own DeviceUtils and a vendor Logger. Calling code should use one shared DeviceUtils and one shared Logger, so behaviour stays consistent and the duplicate helpers can eventually go away.

This file imports DeviceUtils from com.bytedance.sdk.openadsdk.core and Logger from vendor.common.component.base.utils. Other files reach for their own copies of these helpers from other places, such as lib.component.core.base.utils or app.shared.core.common.log. The shared versions that the rest of the project is moving to are base.module.core.common.util.DeviceUtils and app.log.Logger, so I point both imports there. This file's body stays untouched, and the other imports, including NetworkUtils from the vendor utils package, stay as they are.

The catch is that the copies may not expose the same members. Some call sites of other Logger copies are being rewritten or dropped rather than just re-imported, so I still need to check every DeviceUtils and Logger call in this file against the shared classes. The real test is that this file compiles against the shared classes and that its logging and device lookups still return the same values.